In the 运动排行, 级别排行 and 关注排行 ranking screens, pulling the list down to refresh leaves the screen in a broken state. After the refresh, scrolling to the end of the list no longer brings in the next page of members, and the 关注排行 list may not show the refreshed rows at all. The 职工 ranking in 老师排行 already behaves correctly after a pull-down. All these rankings should work the same way: a refresh keeps the first page's rows, and scrolling to the end still loads the next page. Each screen needs a test that pins this down.

In Yd_Lst_Ph and Yd_Lst_Ph_Jb, the handler that receives a page's answer for each of the four tabs (R, Z, Y, Xq) moves the user's own entry out of the list. It passes the first element to S_IniMyInfo, removes it from xInfo_*, and then calls notifyDataSetChanged on the existing Adp_*. In Yd_Lst_Ph_Gz, the same branch already builds a new Adp_YdPm_Gz for the tab, but nothing attaches it to Lv. The list therefore keeps showing the adapter it had before. After a pull-down, the adapter the ListView holds is probably tied to a list or state that no longer matches xInfo_*. That would explain why the rows and the end-of-list paging stop lining up. I still need to check how the pull-down path rebuilds xInfo_*.

The least surprising fix is to make the refreshed branch do what a fresh load does. It should build a new Adp_YdPm_A (or Adp_YdPm_Gz) over the current xInfo_*, keeping the same constructor arguments each screen already uses, and set it on Lv. That means type 0 in Yd_Lst_Ph and type 1 in Yd_Lst_Ph_Jb. I could instead try to keep the old adapter and mutate the list it holds. But I would first have to prove that each adapter holds the same list reference through a refresh, and the Gz screen already builds a new adapter. Rebuilding and setting the adapter is explicit and matches across all three classes. I apply it to all four tabs in each class, even though a test will only drive the default one. The IsizeX == 100 check that follows stays as it is.

For tests I need enough data for two pages. I'll pull the existing 职工 test's setup into a helper that creates 102 runners in one company class and signs in as the last one. The helper returns the ids so the 关注排行 test can make the user follow the other 101 with Data_YdGz_Add. The existing staff test will use the same helper.

A shared check then pins down the behaviour. The first page shows 99 rows, because the user's own row sits above the list. After a pull-down, the header has to go back to 下拉刷新; while the request is in flight it reads 正在刷新. The row count must still be 99. Scrolling to the end must then bring the total to 101. The 运动排行 and 级别排行 screens both use Yd_Px_Lst_Lv. The follows screen uses Yd_Px_Lst_Hy_Lv.

One practical snag is screen height. Under the tests' graphics, the stacked labels on these screens take about 470dp, which leaves the list no height to scroll. The new tests therefore run with a taller screen qualifier, h1000dp, and a comment should explain why it is there.